The travel-order list fragments (all, undone, done and cancelled) can crash once a fragment's view has been destroyed. When a presenter request finishes after the user has navigated away, `dismissLoading` touches the refresh layout even though the view is gone. This should end quietly instead. The fragments should also stop holding their bound views after view destruction, so nothing stale outlives the view.

Right now `onCreateView` in `AllTravelOrdersFragment` calls `ButterKnife.bind(this, rootView)` and throws away the returned binding. Nothing ever unbinds, so `refreshLayout` and `rvTravelCenter` keep pointing at the old views after the view is torn down. Meanwhile `dismissLoading` calls `refreshLayout.finishLoadMore()` and `finishRefresh()` unconditionally. The presenter calls back asynchronously, and that callback can arrive after the view has gone away. When that happens, the call either lands on a stale detached layout or, once the fields are cleared, throws a null pointer. The undone, done and cancel fragments have the same pattern, so they all need the same fix.

I'll keep the `Unbinder` returned by bind, then override `onDestroyView` to call super, unbind and null the reference. Unbinding nulls the bound fields, so after that point `dismissLoading` has to guard `refreshLayout` with a null check. `dismissProgressBar()` should still run outside the guard, because the progress bar is probably owned by the base fragment. I prefer unbinding plus a guard over checking `isAdded()`, because it releases the views and makes the state explicit. A test should destroy the view, call `dismissLoading`, and expect no exception. It should also confirm that the normal refresh still finishes while the view exists.